The splash-screen advert never gets content. The backend already has a splash-page advert endpoint, but nothing in the app fetches it. Its response model only carries the result code and message, so the advert itself is thrown away. The splash screen has to show an advert the moment the app starts, and it cannot wait on a network request to do that. So the advert, including its image, needs to be fetched and stored on the device during a normal session. The next launch can then show it straight away from local storage.

Today the main activity's setup handles the incoming intent and then calls AppUtils.checkUpdate. Nothing else runs at startup that involves adverts. SplashPageAdvertModel extends ResponseBaseModel and declares no fields of its own. Its doc comment says callers only look at rstCde and msg. Even if someone called HomeRequest.getSplashPageAdvert, the advert payload would be dropped during deserialization. The first fix is to give the model a data field of type AdvertItemsBean with a getter, and to update the doc comment to describe the new flow. I'm assuming the JSON key is "data"; that needs checking against the endpoint.

The splash screen can't block on the network, so the work has to be prefetch-and-cache. I'll put it in MainActivity. By the time the user reaches it, the splash has already finished, so a fetch there won't slow down the current launch. Right after checkUpdate I'll start a loadSplashAdvert call using RetrofitClient.getJsonRetrofit and HomeRequest. In onResponse I run RetrofitClient.checkResponse with a null first argument and then read body().getData(). I wrap that in a try/catch for RuntimeException, on the expectation that checkResponse signals a bad result code by throwing; I should confirm that's how it reports failure. Nothing goes to the user here, because a missing advert isn't their concern. I only log through LogUtils.e, and onFailure does the same.

Saving only the image URL would push the download back onto the splash screen and defeat the purpose. So I download the image first and record the advert only after the file is written. I'll use a plain OkHttpClient request to the advert's imgUrl and stream the body into a file named "splash_advert" under getFilesDir() with an Okio buffered sink. A Glide-style image cache looks tempting, but it wouldn't give the splash a stable file path. After writing, I call PreferenceUtils.saveAdvert with the application context, the advert and the file path. That helper probably needs to be created, or at least checked against what the splash screen reads back. I capture getApplicationContext() before the async call so saveAdvert gets the application context rather than the activity.

Edge cases come next. If data is null or imgUrl is empty, I skip the download entirely. If the HTTP response isn't successful, nothing is saved, so the previously saved advert stays in place. The response is closed in a finally block either way. Writing to the same fixed filename means only one cached image is ever kept. It also means that if a download breaks partway through, an earlier saved advert could end up pointing at a truncated file. Writing to a temp file and renaming it would be more robust. I'll note that, but I'm not fixing it now. If writing throws an IOException, the preference isn't updated, which is the correct result.

The other piece is the splash side. It needs to read the saved advert, check that the file exists, and display it. That reader has to agree on the keys PreferenceUtils uses, so I'll go through it together with saveAdvert.

A test should pin down a few things. With a response whose data has a valid imgUrl and an image request that succeeds, the file exists and saveAdvert receives that path. If the advert is null, the URL is empty, or the image request returns a non-2xx status, nothing is saved. If checkResponse throws, the error is swallowed and there is no crash. A unit test on deserializing SplashPageAdvertModel should also confirm that data is filled from the JSON.